The view holders in package app.gts, CollectionViewHolder among them, look up their child views by raw integer literals such as 2131231061. Nobody can tell from reading which view each one means. The literals also stop matching as soon as the resource table is regenerated. The lookups should refer to the layout's views symbolically, so the code stays readable and correct when resources change.

CollectionViewHolder's constructor makes five findViewById calls with bare numbers. The results are assigned to coverImage (ImageView), titleText, subtitleText and statusText (TextViews), and actionButton (MaterialButton). Each result is checked with Intrinsics.checkNotNullExpressionValue before the cast. The trouble is that these are generated resource ids frozen into source. If any id is added to the layouts, the numbering can shift, and these calls would then pick up the wrong view or null. I'll switch to the generated R.id constants from com.zalvenia.guantoushu.R. Going by the names, the ids resolve to ivAvatar, tvName, tvBio, tvMutual and btnFollow. That matches a user-card layout with an avatar, name, bio, mutual-follow line and follow button, so the field names coverImage and titleText are a little misleading. I'll leave the fields, the casts and the null checks exactly as they are.

The same cleanup applies across the other holders and adapters in this package: FeedItemViewHolder, AvatarViewHolder, CategoryViewHolder, FeedViewHolder, and the inflate call in ConcatListAdapter. Bare 0 and 8 visibility values become View.VISIBLE and View.GONE. I'll need to confirm each mapped name against the current R so the ids still resolve to the same views. A good test inflates the item layout and builds the holder. It should check that every field is non-null and of the expected widget type, without a ClassCastException.